The profile ("Cá Nhân") screen now lives in the `app.garden` package, and its "Lưu" entry has to keep working from there. The save action in `game` cannot do that today. It is package-private, it reads the current values through a separate data holder, and it hands confirmation to a `game`-local class. The wanted result: Save still reports "Không có thông tin nào thay đổi" when nothing changed, and otherwise asks "Bạn thực sự muốn thay đổi thông tin cá nhân" before sending.

ProfileSaveAction reads the five profile fields: name, status line, mobile, gender ("Nữ" gives 1) and the friend setting ("Không Đồng ý" gives 1). Today it compares them with `ProfileScreen.getData(host)` using `fullName`, `statusLine`, `mobile`, `gender` and `optOut`. The new `app.garden.ProfileScreen` holds those values itself as public fields. The opt-out flag is called `status` there and is loaded from "addFriendStatus", so the comparison should read the host directly and use `status` where `optOut` was.

The screen builds this action from another package (`new ProfileSaveAction(this)` in its menu). So the constructor has to become public and `ProfileScreen` must be imported. GenderPickAction and AgreeDialogAction get the same treatment. The confirmation step moves to the garden-side `FriendStatusAction`, which takes the same arguments. It probably calls back through `getHost`, so that accessor must be public too. I'd rather adapt the action than keep a data-holder shim, since the screen owns the state now. The old `ProfileSaveConfirm` probably becomes unused, which is worth checking.

A test should cover two things:
- Unchanged trimmed input, with gender and agree flags matching, shows the "no change" message and returns.
- A change to any single field, including only the friend setting, reaches the confirm dialog carrying those values.